The cast flow test checks that a cast movie loads on the receiver and that "play next" is queued before the already-queued item. Nothing checks what the user sees when they open the cast queue from the movie details menu. A queue row could have its title or its play/pause, play-next and remove buttons clipped, zero-sized or pushed outside the row, and no test would fail. The test should also open the queue and confirm that the first row shows its title and all three buttons, each visible and fully inside the row, measured the way real text is drawn.

The existing test, aCastMovieLoadsOnTheReceiverAndPlayNextGoesBeforeTheQueuedOne, signs in, casts two movies, uses the play-next action, and compares the receiver's queue titles to "The Long Harbour", "Iron Orchard", "Night Runners". It stops there. The queue screen itself, QueueListViewActivity, is never opened, so a layout regression in its rows goes unnoticed. I want the same test to continue from where the queue is known to hold three items and look at the rendered queue.

To get to the queue I first need a MovieDetailsActivity. The cast helper already builds one: it puts the movie into an intent, sets the activity up, waits until binding.moreButton has click listeners, and then idles the main looper for 200 ms because the bound details appear after that delay. I pull that sequence out into a helper, details(id), that returns the ready activity. cast uses it in place of its inline copy, and the test calls it again to get a fresh details screen. That way the waiting logic lives in one place and doesn't drift.

From the details screen I click the action_show_queue menu item through shadowOf(details).clickMenuItem. I take the next started intent and build QueueListViewActivity from it with setup().visible(), so it is actually attached and laid out. I then idle the looper about 100 ms so the RecyclerView adapter can bind and lay out rows. I take the first child of recycler_view as the row. This assumes the queue from the cast steps is still reachable from the new activity. It probably is, since the cast session is shared, but it needs a look if the row turns out to be null.

The check that matters is geometric. For queue_item_title, play_pause, play_upcoming and stop_upcoming, I build a rect of the view's own size and map it into the row's coordinates with offsetDescendantRectToMyCoords. I then assert three things: the view is shown, the mapped rect is non-empty, and the row's bounds fully contain it. Just checking visibility wouldn't catch a button squeezed to zero width or a title that overflows the row. Containment catches both.

Under Robolectric's default legacy graphics, text measures as about one pixel per character. The title would then look fine no matter how long it is, and the buttons would never get pushed. Annotating the test with GraphicsMode NATIVE makes text measure as drawn, so row sizes are real. I put the annotation on this test only and comment why, so the other tests keep the cheaper mode.

The new code needs a few extra imports: assertTrue, Activity, Rect, RecyclerView, GraphicsMode and QueueListViewActivity. Nothing outside the test should need to change. The test pins down that the menu item opens the queue and that the first row shows its title and three buttons whole. If the row layout is currently broken, this test is expected to fail until the layout is fixed.